The star-gift panel fragment has picked up a layer of English comments that mostly restate what the code beside it already says: a "Fields" label, notes on freeing bitmaps in onDestroy, on reusing the cached layout, on caching the balance, on the offscreen page limit, on the coupon-tip confirmation, on the empty user-list setter and on onResume ordering. They duplicate the existing Chinese comments in places and can drift from the code. I want them gone so the file reads cleanly, with no change at all in behaviour.

The fragment builds its layout once in onCreateView and caches it in mLayout. It reads the balance from Utility.amount into money, sets up the ViewPager with an offscreen limit equal to mAdapter.getCount(), and wires sendBtn so that it checks the "boolCouponsTip" preference before sending. onDestroy calls unbindDrawables(mLayout), and onResume calls refreshMoney() before super.onResume(). Around all this sit English comments that narrate the same steps. One explains that a view can have only one parent. Another walks through a numeric example of the coupon-tip threshold. Another notes that the empty setM_arrUserInfo is intentional. Several of these already have Chinese counterparts, such as the balance-initialisation note and the "interface only" note inside setM_arrUserInfo.

The problem is noise and drift rather than behaviour. The coupon-tip comment is the riskiest. It spells out a rule about type 10 and a worked threshold figure, and if that logic ever changes the prose becomes misleading. The note that the page count is taken "from the list as it is at this moment" reads like documentation of a subtle behaviour, but the line it sits on says the same thing. I could rewrite these into tighter comments, but the code is short and self-describing. The Chinese comments that stay already mark the sections that need it, so removing the English ones is the simpler choice.

I touch only comment lines. The Javadoc block on setM_arrUserInfo goes, but the method keeps its @Override and its Chinese inline comment. The "// 发送礼物_END" marker and "//初始化当前账户余额" stay. No statements, ordering or field declarations change. refreshMoney still runs before super.onResume(), and unbindDrawables still runs after super.onDestroy(). Nothing outside this file depends on comments, so nothing else needs updating.

Since this is comment-only, no new test is meaningful beyond confirming that the class compiles and that existing behaviour holds. The panel should still show the balance, page through the gifts, prompt for confirmation when the tip preference is on, and send as before. A quick check that no code line was dropped with a comment, especially around the sendBtn listener and onCreateView's null-check on mLayout, is the main thing to verify.